Cancelling or deleting an entry in the transfer list sometimes acts on the wrong row. When something goes wrong while handling a tap, the entry above the tapped one disappears. A tap on the last row can trigger this too. Cancelling a transfer that is running or still connecting also seems to do nothing: the item is not marked cancelled and the peer is not told. A tap should only ever affect the row that was tapped. If that row's transfer can no longer be found, the list should stay as it is and keep updating normally.

The listener reacts to ACTION_DOWN on a row's button. It checks the row position against adapter.items and sets MainActivity.scanEnabled to true while it edits the maps. It reads the item's kind, peer and name, then finds the matching TransferItem in hostMap, nameMap, statusMap or addressMap. For kinds 1 and 3, a transferring item is marked finished and stopped, given a cancelled status and sent a cancel request, and it stays in its map. Any other item is removed from its map, and a connecting item gets a cancel request first. Kinds 2 and 4 are simply removed. After that the row leaves adapter.items and the adapter is notified.

The bounds check is `position<=adapter.items.size()`, so a position equal to the size gets through and `items.get(position)` throws. The catch block does not just log the error. It runs the whole removal again for `position-1`, so a bad index or any other failure deletes, or cancels, the row above. That is the wrong-row deletion users see. The same catch also picks up a null list when the peer has no map entry, or a null item when no name matches, and again the neighbouring row pays for it. I am changing the check to `position<adapter.items.size()`. I am also dropping the fallback entirely instead of trying to fix its index. No sensible failure here means "act on the previous row", and the fallback copies the main path, including the same risk of null lists and items.

In the new catch, the row is left alone, scanEnabled is set back to false and the stack trace is printed. The reset matters. With the old code, if the `position-1` check failed, scanEnabled stayed true after the exception, and the comment says the flag is meant to be cleared before the list updates. On the normal path the try already clears scanEnabled before it removes the row.

The cancel branch compares item.getStatus() against `status_transferring` and `status_connecting`, and it writes `trans_cancelled`. The code that sets statuses on transfer items probably uses `friend_transmitting` and `friend_wait`. If so, neither comparison ever matches: a running transfer is dropped from its map without a cancel request, and a connecting one is removed without notice. I am switching these comparisons to `friend_transmitting` and `friend_wait`, and writing `friend_cancelled`. I still need to check where the sender and receiver set statuses, to confirm these are the exact strings. I also need to confirm this file resolves R to the resource package whose strings include these names, since other files now import com.elrolia.storage.R.

Other edge cases: a kind outside 1 to 4 leaves `list` as an empty ArrayList, so `item` stays null and the default branch throws on `item.getPeer()`. That now lands in the catch and changes nothing. A transferring item that is cancelled stays in its map and still leaves adapter.items, and that behaviour stays as it is. The maps are now typed as Map<String, List<TransferItem>>, so the casts are no longer needed. I am leaving them in place to keep this change narrow.

A test should cover several cases. Tapping the last row removes exactly that row and leaves the others alone. Tapping at a position equal to the size, or one whose peer is missing from the map, leaves adapter.items unchanged and scanEnabled false. Cancelling an item whose status is the transmitting string keeps it in its map, marks it finished and stopped, sets the cancelled status and sends one cancel request. Cancelling an item in the wait state sends a cancel request and removes it from hostMap or statusMap, and drops the peer's entry when its list becomes empty.